LambdaDispatcher2 still has branches for kinds 8, 17, 19 and 22. Only files left out of every build create those kinds: HeroPublicationHandler, IssueCoverArticleModuleHandler, LazyHolder4 and ScreenViewModel2, and no file constructs ScreenViewModel2. Their owner types (TitleBinder, CollectionUtils2, ListItem, ScreenViewModel2) are in no built file, so the built dispatcher refers to code it cannot have. These four kinds should sit with the other unbuilt cases in LambdaDispatcher2UnbuiltCases, word for word. The built dispatcher should keep only kinds that built files create. Any other call value should still report unreachable code.

Today LambdaDispatcher2.invoke() switches on call. Beside kinds 2 and 10, it handles four more. Kind 8 hides a TitleBinder's placeholderView and shows its contentView. Kind 17 builds a FollowState from ScreenViewModel2.pageTracker. Kind 19 calls CollectionUtils2.toggle(true). Kind 22 reads ListItem.currentState().value. Everything else goes to ErrorReporter.unreachable(). Every branch casts owner, so a wrong owner throws ClassCastException.

The trouble is the builders. Kinds 8, 19 and 22 come only from left-out files, and kind 17 comes only from ScreenViewModel2, which nothing constructs. Under lead decisions 35/36, cases like that go into LambdaDispatcher2UnbuiltCases, which is kept out of every build like a twin. I could delete the branches or replace them with stubs. Moving them word for word keeps the existing rule and the record of what each kind did. It also leaves LambdaDispatcher2 with no reference to the four owner types.

Once they move, call values 8, 17, 19 and 22 fall through to the else branch of LambdaDispatcher2 and report unreachable code. I place each branch in numeric order among the unbuilt cases and add a short comment giving the reason. The doc comment on LambdaDispatcher2.invoke() should list these kinds as living in the unbuilt cases.

The header of LambdaDispatcher2UnbuiltCases needs a look. Its list of moved kinds should cover 17 as well as 8, 19 and 22. Its sentence that constructing files build kinds 2, 8, 10, 17, 19, 22 and 23 probably no longer holds. Imports also need checking: View, TitleBinder, ScreenViewModel2, FollowState, CollectionUtils2 and ListItem in the unbuilt file, and whatever LambdaDispatcher2 no longer uses.

A test should pin down three things. LambdaDispatcher2 with calls 8, 17, 19 and 22 goes to the unreachable path. Kinds 2 and 10 behave as before. The unbuilt cases return Unit for kinds 8 and 19, and for kind 8 the visibility moves from placeholder to content.